When a tap inside a WebView is captured, the step that the page reports back has its web rules applied against the tracker's current view name, not against the web rules the app definition actually carries. Captured hybrid steps can therefore end up matched by the wrong rules. Web steps should be shaped by the configured web rules from the loaded app data. When no app data or no rules are present, capture should still work and the step should be stored unchanged. The capture mapper also has to keep working as shared overlay, bridge-callback and display helpers are renamed or moved elsewhere.

Today `onStepResult` gets the `ElementInfo` the JS bridge reports after a WebView touch has armed capture. It builds the step, sets the activity name, and then calls `ed.applyWebRules(EventTracker.getInstance().getCurrentView())`, so the input to the rules is just a screen name. The rules that describe how web elements should be treated belong to the app definition's front-end flags. The current-view string is the wrong input for that, and that is why hybrid steps are not shaped as configured. The fix is to get `AdConfig` from `SdkManager.getInstance().getAppData()` and pass `getFeFlags().getWebRules()` to `applyWebRules`.

This data can be missing. App data may not have loaded, the flags object may be absent, or no web rules may be set. The old call never guarded anything because a view name was always at hand. I check each level for null and skip `applyWebRules` when any is missing, so the step is still stored through `captureHybridStep` with `showOverlay` false. I would rather guard at the call site than change `applyWebRules` to accept null, since its new parameter type probably needs a look on the step-data side anyway. The early return for a null element or a dead `webViewRef` stays as it is. That branch still turns the bridge off.

The rest of the work is keeping in step with shared code that is being reshaped. The base class's overlay teardown is now `onStopOverlays`. The override, the stop path and `dismiss()` all have to call it, and the order in stop still matters: spotlight first, then the base overlays, then `disableCapture()`. The bridge listener method is now `onElementClicked`, so the override and the comments in the touch handler that mention it must match. Clearing `webViewRef` on a non-WebView touch still drops late results. The action-bar height helper now lives on `DisplayUtils` rather than `ViewUtils`, and the top-margin branch switches to it. Other callers of these renamed methods probably need the same update.

A test should pin down three cases. With app data carrying web rules, the captured WebView step has those rules applied. With null app data, null flags or null rules, `onElementClicked` still records the step, draws no spotlight, and does not throw. A null `ElementInfo` or a collected WebView stores nothing but still disables capture. A check that stop and dismiss clear the overlays before `onDataReady` fires would guard the rename.